The database layer uses opaque class names such as y_2, d_2, f_2, o and c0_2. This makes the history-clearing coroutine and the DAO code hard to read and review. The classes should get names that say what they are, with behaviour left as it is.

Today ClearHistoryCoroutine takes the historyDao from the view model's repository and reads its database field as a y_2. It calls a() on it, takes the compiled clear statement from clearStatement.c(), and gets the writable database through f(). The logic is fine. The problem is the type name: y_2 tells a reader nothing. The same goes for its siblings. d_2 is the shared statement holder, f_2 the entity adapter, o the invalidation tracker and c0_2 the table-tracking live data.

I'm renaming these types across the board rather than just adding comments. The names appear in constructors, fields and superclass declarations, so only a consistent rename makes them readable. The abstract base becomes RoomDatabase, and here only the import and the local variable's type change. The method names a(), c() and f() stay as they are, so behaviour is untouched. Every importer has to be updated: UserDatabase, the adapters, ClearTableStatement and the tracker. The remaining files probably need a look too. There is little to test beyond a build that compiles and the history table still clearing in one transaction.